Equality checks in our value classes, such as AssetAuditLogConfigUpdatedEvent's equals, call a project-local Objects2 helper for null-tolerant comparison. We want them on the standard Kotlin runtime equality intrinsic, so every class compares fields the same way and the helper is no longer needed.

Right now AssetAuditLogConfigUpdatedEvent.equals compares id through Objects2.equal and model through a direct model.equals call. The direct call throws if model is null, as the comment there says. The same Objects2 helper shows up across many equals methods, and in a static flag initialiser that only enables the flag when the system property is exactly "true". It even appears under two spellings, equal and areEqual. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import in every file. Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides, so keeping our own copy adds nothing.

I am leaving the model comparison exactly as it is. It still throws on a null model, and widening its null handling would change behaviour that this work is not meant to touch. A test should check that two events with equal ids, including both ids null, and equal models compare as equal, and that different ids do not. I also want to confirm that Objects2 treats two nulls as equal, so the swap keeps every existing result. I still need to look at the remaining call sites before Objects2 can be deleted.